Several test helper classes each carry their own copy of the same UI-driving steps. Shell, OktaSteps and Screens all have code to run the main looper, open MainActivity on a tab, wait for a screen, and find a showing dialog. The copies are drifting apart, and a fix in one does not reach the others. The shared steps should live in one place in the testing package, and each suite's helper should call them instead of keeping its own version. The goal is consistent behaviour across the test suites and less duplicated scaffolding to maintain.

Shell today has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). start() and shown() both call it. Shell also has tapMenu, which finds the row by text in R.id.listView1, opens the side menu and performs the item click, and dialogWith, which polls ShadowDialog.getShownDialogs() through StandIns.waitUntil for a showing dialog containing a given view. OktaSteps and Screens in the okta and payment packages repeat the same looper idling, building MainActivity from a "selectedTab" intent, and dialog polling. So there are three copies of the same primitives.

I am consolidating these into a public Ui class in the testing package, next to StandIns. It will hold open(tab, args), idle(), shown(), screen(), type(), click(), pick() and the dialog and menu helpers. I am not leaving Shell's idle() in place as a thin delegate, because that would keep two names for one thing. Shell's callers switch to Ui.idle() directly. tapMenu and dialogWith leave Shell, with their shared form living in Ui. That means Shell no longer needs the Dialog or ShadowDialog imports. The shadowOf and Looper imports may still be used elsewhere in Shell, so I'll check that before pruning further.

Shell keeps what is specific to it: start(), which asserts the started component and builds the activity from that intent. It also keeps shown(FragmentActivity), which reads R.id.realtabcontent directly without waiting, and menuTexts/collect. Ui's shown takes a MainActivity and a fragment type and waits until that fragment is resumed with a view. Those semantics differ, so I leave Shell's version rather than merge them. Any test that called Shell.tapMenu or Shell.dialogWith has to move to the Ui equivalents, and I need to find those call sites across the suites. OktaSteps and Screens shrink to delegating calls such as Ui.open(PersonalZoneFragment.class.getName(), 0).

Behaviour must not change. The suites that used these helpers should pass exactly as before, with menu taps landing on the same row and dialog lookups finding the same dialog. The main thing to watch is that the moved dialog lookup still waits for a showing dialog that holds the requested view id. It must not settle for whatever dialog was latest.